The profile config sync no longer lines up with the rest of the profile layer: it calls the user API by an outdated name and maps HTTP errors differently from the other profile calls. It should fetch the profile info endpoint and report HTTP failures the same way everything else does.

Right now `fetchProfileConfigSafeApiCall` checks `sessionManager.syncEnabled`. If sync is on, it calls `userApi.fetchProfile()`, maps the result with `toProfileConfig()`, and stores it only after both steps succeed. An `HttpException` goes through `ApiCallHandler.mapHttpException`. `ProfileRepositoryImpl` now implements `ProfileRepository`, and that interface has its own `fetchProfile()`, which the class routes to `getSupportTickets()`. So a `fetchProfile` call on the API next to a repository method with the same name reads badly. I still need to confirm the profile-info endpoint on `UserApi` is `getProfileInfo()`. I'll also switch the error path to `ApiCallHandler.toApiException(e)`, the same call ticket creation now uses. `mapHttpException` can stay as a thin alias for any other callers.

The control flow stays the same. With sync off, no request is made. `IllegalArgumentException` is rethrown as is, and the network exceptions keep their order. A test should check three things. With sync on, the endpoint is hit and the mapped config is saved. With sync off, nothing is called. An HTTP error surfaces as an `ApiException` carrying the HTTP code, and the stored config is left unchanged.